The video picker hands its callers a TaskInfo whose state field is set with bare numbers: 0 for results from the capture flow and 1 for results from picking an existing video. Anyone reading or maintaining the picker has to guess what those numbers mean and keep them in sync with TaskInfo by hand. The picker should set state using the named values TaskInfo already defines, so the meaning of each result is clear at a glance. What callers receive must not change: the same cases should report the same states as today.

Right now VideoPicker writes taskInfo.state as a literal in six places. The capture side uses 0 in three of them: the result built after the thumbnail task finishes, the result built straight from videoDuration and videoPath that goes directly to resultCallback.onResult, and the bare TaskInfo sent through deliverResult when resultCode is not Activity.RESULT_CANCELED. The selection side uses 1 in three places: the results built from the cursor and selectedPath, whether they come after the thumbnail task or straight away, and the bare TaskInfo delivered when the cursor is null or empty or lacks a duration or path. Nothing in the picker explains what 0 or 1 stand for.

TaskInfo already exposes TYPE_NONE and TYPE_SET, so I'll use those: TYPE_NONE wherever 0 is written now and TYPE_SET wherever 1 is. I'd rather not add private constants inside VideoPicker. They would copy values that TaskInfo owns and could drift from them. The one thing I must confirm first is that TYPE_NONE is 0 and TYPE_SET is 1. If they aren't, this stops being a readability change, and any caller that tests state against a number would start taking a different branch. Callers that still compare state to literals probably deserve the same cleanup later, but that can be a separate change.

Nothing else in the picker changes. The capture path still calls resultCallback.onResult directly, and the pick path still goes through deliverResult. A test should cover each of the six exits and assert the state that arrives. It should expect TYPE_NONE for both capture successes and for a non-canceled capture failure, and TYPE_SET for both pick successes and for the empty-cursor fallback. It should also check that RESULT_CANCELED on the capture side delivers no TaskInfo at all.